The address section of the add-outlet flow, along with sibling sections and the bank-account screen, refers to the reactive library, the HTTP client and Retrofit through short, meaningless names such as `i_2`, `l_2` and `b`, and methods such as `K`, `j` and `p`. No one can tell which reactive type a method returns or what a call does, which makes this code hard to review or change safely. These classes should use the libraries' real public type and method names. Behaviour must stay exactly the same: the pincode lookup, readiness checks and validation should work as they do today.

Today `OutletAddressSection` keeps one shared `mObservable`, typed `b<Boolean>` and built with `a.E()`. `isSectionReady` returns `i_2.c(true)` when the pincode is empty. Otherwise it builds an `i_2` through `i_2.b` with an `l_2` whose `subscribe` receives a `j_2` emitter. That code maps over `mObservable` with an `e` function, which forwards each value to the emitter unless the emitter is disposed, and starts the mapping with `.p()`. Only then does it call `callPincodeApi`. That method runs the Retrofit call through `.K(...)` with an `NBResponseListener`. On error it stores `error.message` in `pincodeError` and pushes false. On success it clears `pincodeError` and, for a non-null response, emits before the state and city fields are copied. `isValid` wraps a plain boolean check in `i_2.c`.

The problem is legibility, not logic. The names carry no meaning. Reading the surrounding use, I map them this way: `i_2` is a Single, `l_2` is its on-subscribe callback, `j_2` is its emitter, `b` and `a.E()` are a Subject and a publish-subject factory, `g` is an Observer, `e` is a Function, `.j` is `map`, `.p()` is a bare `subscribe()`, `.c` is `just`, `.b` is `create`, and `.K` is Retrofit's asynchronous `enqueue`. I'll confirm each mapping against the library signatures as I go rather than trust the shape alone.

I plan a strict one-to-one rename and no restructuring. It is tempting to replace the map-as-side-effect trick with something more idiomatic, or to rethink the shared subject, since each `isSectionReady` call adds another subscription. Doing that here, though, would mix a behaviour change into a readability change and make both harder to review. If the subscription handling needs fixing, it should be its own change with its own tests. Keeping the emitter's `isDisposed` guard, the subscribe-before-call ordering and the `mObservable` null checks exactly as they are keeps the semantics unchanged.

A few details need care. The listener assigns the subject to a local variable typed as an observer, so the renamed Subject type must still be assignable to the Observer interface. It should be, because a Subject is an Observer. `callPincodeApi` takes the subject as a parameter, so its signature changes too, and any caller outside this class probably needs a look. The empty-pincode shortcut must still return an immediate true. A null success response must still emit nothing.

The work reaches beyond this file. `isSectionReady` and `isValid` override `SectionSummary`, so the base class's return types have to change at the same time, along with every other section that overrides them. `OutletImageUploadSection` and `MapItemSection` need the same reactive renames, plus the OkHttp body and part builders, `FileProvider.getUriForFile` and Retrofit's `Call`. `AddBankAccountActivity` needs its scheduler and observer calls spelled out, and its `@BindView` annotations need their view ids. Any other subclass of `SectionSummary` probably needs checking too.

Tests should pin down the behaviour the rename must not disturb. An empty pincode gives a ready result of true without any network call. A failed lookup resolves `isSectionReady` to false and sets `pincodeError` to the error message. A successful lookup clears `pincodeError` and resolves the Single. `isValid` is false unless the address has a pincode of length six and non-empty state, city, locality and first address line. Above all, the project must build against the real library types with no references to the short names left.